The generic bound on the download request builder is `HttpCall`. That is the concrete request class, not a configuration type. So the builder's configurator parameter does not match the other request builders, and a configuration object cannot be passed where one is expected. The download builder should take the same configuration type as the rest of the HTTP layer.

Right now `DownloadRequestBuilder<E extends HttpCall>` extends `RequestBuilder<E>` with `E` bound to `HttpCall`, which is the request object itself. Across the HTTP layer, several different base names are used for what is really one configuration role: `HttpConfigurator`, `HttpCallback`, `HttpCustomizer`, `HttpInterceptor`, `RequestInterceptor`, `Interceptor`. These are being merged into `HttpConfig`. The upload builder, `HttpRequest`, the deserializers and the `setInterceptor` methods all move to that type together. The download builder has to follow. Otherwise its `E` no longer fits whatever bound `RequestBuilder<E>` now expects, and callers' configurators won't fit either.

The smallest fix is to change the bound and the import to `HttpConfig`. I'm not wrapping `HttpCall` or adding a bridge type, because the other builders already use the plain bound. The listeners list and the clone behaviour stay as they are. I still need to check that every use of `E` inside the class compiles against `HttpConfig`'s members and not `HttpCall`'s, and that callers parameterising the builder pass an `HttpConfig` subtype. A compile check plus a test that builds a download request with a `ResultDeserializer` as its configurator should cover this.